Showing an error toast from the dialog misbehaves: the toast's layout gets pulled into the dialog's own view container instead of belonging to the toast. The toast should display only its own error view, and the dialog's layout should stay untouched. The same problem exists in the other ErrorToast class.

ErrorToast currently calls LayoutInflater.inflate(R.layout.mt_dialog_error_toast, root) with two arguments. With a non-null root, that attaches the inflated layout to root and returns root itself. So the dialog container gains an extra child every time a toast is built. setView then hands the toast the dialog's container, which already has a parent, and error_text is looked up across the whole container rather than just the toast layout. The likely results are a stray error view inside the dialog, or a failure when the toast tries to display a view that is already attached somewhere.

I'll switch to the three-argument form with attachToRoot set to false. That keeps root's role of supplying correct layout params for the layout's top-level view, but returns the inflated view unattached, so the toast owns it. Passing null as root would also avoid attaching it, but it would drop those layout params. The other ErrorToast class has the same two-argument call against its layout container and needs the same fix. A test should check that root's child count is unchanged after building the toast, and that the toast's view has no parent and contains error_text.